The Repeater Alarm Query's Export path has no automated check, while the neighbouring repeater query tests only check search rows. A regression that breaks the export, or writes the wrong repeater, EID or alarm type into the spreadsheet, would go unnoticed until an operator opened a bad file. We want a test that runs the Repeater Alarm Query's Export against today's repeater alarm and confirms that the written sheet contains that alarm with the repeater's EID and its alarm-type text.

The existing tests in FaultWindowsTest drive search cases such as RptAlertSearchCase through a rows helper and check the returned rows. For example, one checks that FaultType 11 on BtsId 2130706434 yields one row whose second column is 536870913. Nothing exercises the Export button of RptAlertConditionFrame, which is expected to run the UT alarm query and open a FaultSearchResultExportFrame on the desktop. The frame's export method and the export frame's exportData(String, int) are private. Rather than refactor production code for visibility, I'll reach them through reflection with setAccessible, which keeps this change to the test file only.

The test gets the desktop from the existing desktop() helper and invokes export on a fresh RptAlertConditionFrame. It then takes the first internal frame from the desktop and calls exportData with a temporary .xls path and a limit of 100. The file is created with File.createTempFile and marked deleteOnExit. I'll read it back with jxl's Workbook and Sheet, so the test needs java.io.File, java.lang.reflect.Method and the two jxl imports. Assuming getAllFrames()[0] is the export frame depends on the desktop holding no other frame at that point. That probably holds if the export opens exactly one frame, but it's worth a look.

The assertions pin the layout. The sheet has 3 rows, which I read as header rows plus today's single repeater alarm. Cell (0,2) holds the EID "20000001", and cell (7,2) holds the type text "Repeater radio: power high". This checks both that the right query ran and that the alarm type is rendered as text, not a raw code.